The Youdao streaming speech client generates its own per-sentence id for every result and keeps that state between messages. It should simply forward each result with its source text, translation and end flag. Grouping partial results into sentences belongs to whoever receives them.

Today, when a message arrives, the client fills mSpeedResultVO from the Youdao data and then tags it. If mUniquely is null, it creates a random UUID. It stamps that id on the result and clears it once a result is marked as ended, so the partial results of one sentence share one id. This puts sentence tracking in the transport layer. The state lives in a field that only resets when an end flag arrives. If a sentence never ends, for example because of an error or a reconnect, the next sentence probably inherits the old id. It is also odd for a socket wrapper to decide how results are grouped.

I'll remove the field, the UUID import and the tagging block, and leave the rest of the message handling and the onContent call as they are. I still need to check the onContent listeners and anything that reads getUniquely on these results. They probably need to assign or derive ids themselves, or they will treat every partial result as a new line. A test should check that the forwarded result keeps the same source, translation and end values. It should also confirm that this client no longer sets any id.